General-purpose code such as the card-support configuration, the hybrid web manager, the messages screen and fingerprint login relies on a text-decoding helper that lives in the credit-wellness program package. These unrelated classes should not depend on that one feature area. It ties them to the feature's code, makes it hard to change or remove credit wellness, and leaves two decoding helpers in use for the same job. Every such caller should use the shared decoder those classes already import. Each lookup must still resolve to exactly the same keys, preference names and values as today.

Right now `CardSupportedConfig` uses two helpers for the same kind of work. Most key lookups call `StringDecoder.replace(...)`. But inside those expressions, and in the request-data parsing near the end of the class, it also calls `TextDecoder.substring(int, String)` and the no-argument `TextDecoder.substring()`, which yields an int seed. `TextDecoder` is imported from `com.beltera.mcs.views.creditwellness.program`. So a configuration class about which card features are supported has a compile-time dependency on the credit-wellness feature. The same import appears in `HybridManager`, `MessagesActivity` and `LoginFingerprint`, and `LoginFingerprint` already mixes both helpers in one statement.

The root problem is where the helper lives, not how it behaves. `StringDecoder` sits under `dynamicworkflow.views.creator.labels`, and these classes already import it. I want it to be the single decoder. That means it has to offer the same `substring` shapes that callers use from `TextDecoder`: the `(int, String)` overload and the no-argument one returning an int. Whether `StringDecoder` already has these, or they have to be brought across with identical behaviour, still needs a look. Either way, the result for a given index must match what `TextDecoder` returns today. Otherwise preference keys, map keys like the ones checked with `containsKey`, and the `requestDate.get(...)` lookup would silently change.

I could instead move `TextDecoder` into a neutral package and keep its name. But that still leaves two decoders doing overlapping work. Consolidating on the one most callers already use is the smaller surface. So in this class the change is mechanical: swap each `TextDecoder.substring` call for `StringDecoder.substring` with the same arguments, and drop the now-unused import. I keep the seed expressions, such as `seed * 4 % seed != 0` and `seed1 * 5 % seed1 == 0`, exactly as they are. Only the class the calls go through changes, not the conditions or the indices passed.

There are a few edge cases to watch. In the request-data path, the seed now comes from `StringDecoder.substring()` instead of `TextDecoder.substring()`. If those two differ in what they return, the branch taken in that ternary could change, so the seed source needs the same behaviour as before. The index values passed in this class, such as 49, 5, 102, 62, 21, 104, 98 and 109, have to land on the same entries in whatever table `StringDecoder` reads. The other callers (`HybridManager`, `MessagesActivity`, `LoginFingerprint` and probably more) need the same swap and import removal. After that, nothing outside credit wellness should reference `TextDecoder`, and I should search the project to confirm that before deciding whether `TextDecoder` itself can go.

For tests, I'd pin down that `StringDecoder.substring(n, "")` returns the same string as the current `TextDecoder.substring(n, "")` for the indices used here and in the other callers. I'd also check that the no-argument form returns the same kind of seed. At the class level, a test should check that `CardSupportedConfig` still opens the same shared-preferences file and still finds a feature entry for a known configuration map. That shows the key resolution did not drift.